The route display screen is harder to read than it should be. The GPS prompt's button listeners use meaningless parameter names. The speech self-check callback compares the message code against a bare 100 with nothing to say what it means. I want these names and codes to say what they are, so future edits don't need guesswork. Behaviour must stay exactly the same.

The dialog that asks the user to turn on GPS has two DialogInterface.OnClickListener callbacks whose parameters are named arg0 and arg1. The positive button cancels the dialog and calls GpsUtils.gotoOpenGps; the negative button only cancels. Renaming them to dialog and which matches the Android convention and changes nothing at runtime. The same kind of cleanup is happening elsewhere, in the call-record time formatting and the weather forecast rows, so this fits that pass.

The Handler passed to AutoCheck checks msg.what == 100 before casting msg.obj to AutoCheck and reading obtainErrorMessage. That literal is only meaningful if it matches whatever AutoCheck sends when its check finishes. A local constant would only copy the magic number. So the code should be compared against a constant on AutoCheck itself, AUTO_CHECK_DONE. AutoCheck still needs a look: it must define that constant with value 100 and use it when it sends the message, or the handler silently stops firing. Nothing here is worth a new test beyond confirming the self-check message is still handled.